The data models mark their serialized fields with annotations from several unrelated packages. Upgrade uses a SerializedField marker, while others use unclear v8 names such as a_2 and c_2. All of them should use one standard JSON annotation set, so parsing behaves the same everywhere and the code reads clearly.

Upgrade tags version, type, msg and uri with SerializedField imported from a serialization package. Sibling models like EventBanner, StatusResponse and the festive theme classes use v8 imports: JsonKey, JsonMarker, a_2, c_2, and a v8 Expose. StatusResponse already nests Upgrade, and Uri is part of Upgrade. If the parser looks only at exposed fields, a field carrying the wrong marker would probably drop out without any error. So I am moving every model to Gson's Expose and SerializedName in the same pass, not just adding aliases around the old markers.

In Upgrade the JSON keys already match the property names, so Expose on its own is enough and no SerializedName is needed. forceUpdate stays outside the constructor and keeps no mark, so it should stay unparsed. I am updating its comment to say Expose instead of SerializedField. A test should parse an upgrade payload that includes the nested uri and check that forceUpdate stays false. Gson's configuration may still need a look to confirm it excludes fields without Expose.